The view-binding code in RouteSearchFragment, and in several screens like it, looks up child views through a helper whose name, `t7.a_2.q`, says nothing about what it does. Anyone reading these long null-check chains has to go and find out what that call is. The lookups should read as plainly named child-view lookups everywhere, with the same behaviour: the same views checked, in the same order, and the same missing-view id reported.

In RouteSearchFragment the bind code checks a series of child views by id in a fixed order. Before each check it updates `id`, so the exception names the first missing view. Only some of the results are stored in the binding: actionText, recyclerView and the root ConstraintLayout. Every lookup goes through `t7.a_2.q(id, view)`, which is probably a find-child-by-id helper. The name is unclear, though, and the same call runs through other activities and fragments, so the problem is readability across the codebase, not a bug in this one method.

My plan is to call `views.ViewBindings.findChildViewById` at each site. The argument order stays (id, view) and the casts stay as they are, so behaviour should not change as long as the new method has the same semantics. I need to check that it returns null for a missing child instead of throwing, because the null-check chain depends on that. I'm not restructuring the nesting or the id tracking. Flattening them would change nothing about behaviour and would make a mechanical rename harder to review. The other binding sites need the same rename, and any file that imports `a_2` needs its import replaced. A useful test inflates the layout with one required view left out and checks that the error names that view's id. A second test checks that a complete layout binds actionText and recyclerView.